In coin search, the "in portfolio" mark on results only reflects the portfolio as it was when the screen opened. If a coin is added to the portfolio while the search is open, for example one that is already showing in the results, its row keeps looking as if it is not held. Search results should follow portfolio changes live, so users see accurately which coins they already own.

Right now CoinSearchPresenter subscribes to portfolioInteractor.coinIds().take(1L). It reads the portfolio ids once, flips the inPortfolio flag on the matching listItems, and then completes. Any later portfolio change never reaches the search results. I'm switching to portfolioInteractor.getCoins() without take(1), mapped through CoinIdsMapper. That keeps the subscription alive, and every emission re-syncs the flags. The CoinHolding import has to point at the shared portfolio entity type so the mapper matches what getCoins() emits. That is probably worth confirming against the interactor's signature.

Once the stream keeps emitting, the old habit of handing the shared listItems itself to the view gets riskier. A portfolio update can arrive on an IO thread while searchCoins is refilling the list, and the view would be reading a list that is changing under it. So I'm adding itemsCopy(), which takes a snapshot under synchronized(listItems). I'll use it in every place that passes items to showItems or into SearchResult.Success, and update the KDoc on searchCoins to say it returns a copy. The test should open search, type "bit", and wait until Bitcoin Cash is second and not flagged. It then adds "bch" through portfolioInteractor().addCoin and waits until that same row reports getInPortfolio().